When a bundle has no action, the frame sent over Bluetooth appears to come out wrong: the text "null" probably ends up in front of the data fields. A bundle with no fields at all may crash instead of sending nothing. Such bundles should produce a clean frame, or an empty one.

Both the method that broadcasts SERV_APP_SEND_TO_CLIENT_BY_BLUETOOTH and combineData start with string_send set to null. They set it to "action:..." only when the action is non-null. The later code probably appends ";data:..." and similar parts with string concatenation. If so, a missing action turns the null into the literal "null" at the start of the frame. When nothing is appended at all, the null probably reaches the byte conversion and throws. My fix is to start string_send as an empty string. Then a missing action just contributes nothing, and the other fields follow as before.

I could rebuild the joining so it never leaves a leading separator. But the receiver's parser already splits on ";" and should tolerate an empty first field. Keeping ";data:wifi=1" also keeps the format unchanged, and the change is minimal. The test should pin three things: combineData returns ";data:wifi=1" for a data-only bundle, terminalSendToUI broadcasts those same bytes, and an empty bundle broadcasts a zero-length byte array.